The work-order search field on the orders screen cannot be cleared in one step. After filtering by O.T., client or equipment, users must delete the text character by character to see every order again. Add a clear control inside the field so the full list comes back at once.

Right now OrdersScreen passes searchQuery.value to CustomTextField together with an inline lambda that writes the typed text back into searchQuery. filteredOrders probably derives from that state. Nothing lets the user reset the field except deleting the text by hand. I will add a trailingIcon to the field that clears searchQuery. CustomTextField has to accept a trailingIcon parameter; I need to check that, because no other file changes here. I am also moving the change callback into a remembered SearchQuerySetter so the same instance is kept across recompositions instead of a new lambda each time. SearchClearButton(searchQuery) returns something invoked as a composable. Both helper types still need to be defined and checked.

On edge cases: the clear button should probably show nothing, or do nothing, when the query is already empty. After clearing, the "No hay órdenes de trabajo." message should depend only on the full list. A test should type a query, tap the trailing icon, and confirm that searchQuery becomes empty and every order shows again.